The Facebook login callback passes a bare literal `1` as the Toast duration when it shows the failure message and the success message. That hides the intent and makes the code harder to read. Both toasts should state their long duration by name, with no change in behaviour.

In `FirebaseLoginCallback`, the failure handler shows `exception.getMessage()` in a Toast, and the success handler shows "Tu Login con email es " plus the email. Both use a raw `1` for the duration. The value means a long toast, but a reader has to know the Android constants to tell. Swapping in `Toast.LENGTH_LONG` keeps the same duration and says what it means. I use the framework constant rather than a local one so it reads like any other Android code. The logging, the null check on `fragment.rootView`, and the call to `fragment.showProfile()` stay as they are.

The same cleanup is happening elsewhere: `SearchStateCallback` swaps `0` for `Context.MODE_PRIVATE`. Other call sites with magic Android flags probably need a look too. There is no behaviour change to test, so a build check and a quick manual login is enough.